Two bugs in the UUID generator. When the local host cannot be resolved, every UUID from that instance ends in "null". Under concurrent use, two threads can receive the same cached UUID instance. Both lead to malformed or duplicate identifiers, and both should stop.

In the initializer, midValue is built from hexInetAddress followed by thisHashCode. If an UnknownHostException is thrown, the catch block only prints the stack trace, so midValue stays null and later concatenation produces "null". I'll assign a fallback in the catch that keeps the same shape: a zero address part via format(0), followed by format(System.identityHashCode(this)). That way the length and layout of the middle part match the normal case, probably with the same width that format produces. I need to confirm format returns the padded width the rest of the code expects.

In getFromCache, count is advanced under the UUID.class lock, but uuidCache[count] is read after the lock is released. Another thread can bump count in between, so two callers may read the same slot. The fix is to read the slot inside the synchronized block. Making the method synchronized would also work, but moving one read is a smaller change. A test should hit getFromCache from many threads at once and check that no two concurrent callers get the same instance. A second test should check that midValue is never null.